In SecSingleBokehNode the overrides of processDepthMap and processPreview name their parameters "output" and "extra". The names say nothing about what comes in: a depth map in one method and a preview YUV frame in the other. The base class names the depth-map parameter "bokehFrameBuffer", which is just as misleading. The parameters should carry names that describe the incoming data, kept the same across the node and its base, so the code reads correctly. Behaviour must not change.

Today processDepthMap takes an ImageBuffer called "output". If mDepthBuffer is non-null, it rewinds mDepthBuffer, copies "output" into it, and returns "output". On an exception it logs and returns null. processPreview takes an Image called "output" and passes its native context, mDepthBuffer and a StrideInfo built from it to nativeCall with NATIVE_COMMAND_PROCESS_BOKEH. It then rewinds the depth buffer if there is one and returns the same image. In both methods the argument is an input that is passed back, not an output. That name, and "bokehFrameBuffer" in SecSingleBokehNodeBase, hide what the data is. I'll rename the parameters to depthMap and yuv, and rename extra to extraBundle to match its type.

The alternative of only adding comments would leave misleading names in every call inside the bodies, so renaming is cleaner. Java overrides don't depend on parameter names, so callers are unaffected. I also need to update the comment in processDepthMap that refers to "output", and make the same rename in SecSingleBokehNodeBase so the override and its base agree. Other subclasses of SingleBokehNodeBase probably use similar names and are worth a look. Nothing in control flow changes: same null check, same rewind order, same return values, same catch paths. Existing tests should still pass as they are. A useful check is that processDepthMap returns the exact instance it was given and fills mDepthBuffer from position 0, and that processPreview returns its input image.